The fragments' view setup is full of explicit casts on every view lookup: the toolbar, the recycler views, the title text and the web view. These casts are redundant, clutter `initView` and the list setup helpers, and get flagged by the IDE as unnecessary. Clean them out across the home, game list and game page fragments so lookups read plainly. Behaviour must stay exactly the same.

In HomeFragment, `initView` casts the results of `findViewById(R.id.toolbar)` and `findViewById(R.id.recycler_view)` to `CustomToolbar` and `RecyclerView`. `initCategoryList` and `initPlayedList` cast `view.findViewById` for `rv_category` and `rv_played_game`. The `view.findViewById` calls are platform View lookups, which are generic in current SDKs, so those casts are redundant. The bare `findViewById` calls go through the fragment's own base class. The GamePageFragment line `llQuit = findViewById(R.id.ll_quit)` already compiles with no cast, which probably means that helper is generic too. I still need to confirm that in BaseFragment before dropping the casts, because a non-generic return would break compilation.

I am only removing the casts, not moving to view binding. Binding would be a much wider change, and this cleanup has to stay mechanical. The same edit goes into GameListFragment (`tv_title`, `recycler_view`) and GamePageFragment (`toolbar`, `web_view`, `rv_recommend`), so the style stays consistent. With a generic lookup, the declared variable type still fixes what the result is inferred as. A wrong type in a layout would still fail at runtime on assignment, just as the explicit cast did. There is no new logic here to test. The check is a clean compile, plus a smoke run showing the home, game list and game page screens still inflate and behave as before.